When a user taps the hold-fund service entry for a common fund in the action bottom bar, the analytics event "clk_hold_fund_service" is logged as a page-open event rather than a click. This skews reporting, so the tap should be recorded as a click, like the other fund types' taps.

In the action bottom bar, the switch on mPresenter.getFundType() logs a UserEventAnalysis.onCommenEvent for the tap, passing the fund code. The FUND_TYPE_MONETARY branch sends "click" with "clk_wallet_asset_profit". The FUND_TYPE_COMMON branch sends "clk_hold_fund_service" but with "openpage" as the event type. That is a copy mistake: the event name starts with "clk_" and fires from a user tap, so its category should be "click". As it stands, dashboards that split by event type probably count these taps as page views.

The fix is to change that one argument to "click" and leave the event name and the fundcode parameter as they are. Changing the event name instead would break existing analytics history. I should check the remaining switch cases for the same mismatch. A test, if the analytics call can be mocked, should check that a common fund tap logs "click" with "clk_hold_fund_service" and the correct fund code.